Several things on the available-loads map misbehave. A circle around my location is built but never appears on the map. The loading indicator disappears as soon as the first route finishes, while other loads are still being routed. Tapping a route can place its overlay at the middle of a different route. Tapping a marker whose data cannot be read still leaves it treated as the highlighted marker. Position updates can crash if the fixed position indicator is not there yet. All of these should behave correctly so the map shows accurate, stable information.

I'm fixing a group of small faults in this map class, each with its own cause. The simplest is the radius circle. When `mapCircle` is null, the code builds a `MapCircle` from `radius * 100` and the current location and sets its fill colour. It then centres and zooms the map, but it never passes the circle to `m_map`. The fix is to call `addMapObject` on it right after the fill colour is set. Once the field is non-null the block is skipped, so the circle is added only once.

The progress indicator is a counting problem. Every route request calls `showProgress`, and every `onCalculateRouteFinished` calls `hideProgress`. With several loads, the first reply hides the spinner while others are still running, and the existing comment already says so. I'll keep a `pendingRouteRequests` count. It goes up when a request starts and down in the finish callback, and progress is hidden only when the count reaches zero. I'd rather count than track a list of routers because only the number matters. The callbacks probably arrive on the main thread, so a plain int should do, but that needs confirming. One edge case needs a check: if `calculateRoute` throws after the increment, the count never falls back. I need to see what the surrounding catch does and whether anything should reset the count when the map is cleared.

The route-tap handler removes the old overlay and then reads `movedGeoCoordinates` from `mapRoute.getRoute()`. The comment in the finish callback says `mapRoute` is overwritten by whichever request finishes last, so the overlay is anchored to that route and not to the one tapped. The handler already holds `route`, which is probably the tapped `MapRoute`, so I'll take the geometry from it instead. I still want to confirm what `route` is bound to at that point.

In the marker-tap branch, `trickMarker` is set to the tapped marker before the JSON in its title is parsed. The comment there says that if parsing fails, or the load has no pickup point, the catch runs with `trickMarker` still pointing at the tapped marker. That marker then counts as the highlight even though no highlight was built. The catch will set `trickMarker` back to null, and I'll update the comment to match. That creates a new problem: the debug log right after the catch dereferences `trickMarker`, so it would throw whenever the catch ran. I'll log the title from `mapObject`, cast to `MapMarker` as the branch already does. Any other code that reads `trickMarker` probably needs to handle null, and I still need to check that.

The position listener calls `m_positionIndicatorFixed.setCoordinate` when the update mode is `NONE` and the map is not returning to road view. If a position arrives before that indicator exists, this throws. Adding a null check to the same condition just skips those updates, which is harmless because the next update sets the coordinate again.

Tests should cover the following. After the first location fix, the map holds exactly one circle. With three route requests, progress stays visible until the third callback and is hidden exactly once. Tapping a route anchors the overlay at that route's geometry midpoint even when another route finished later. A marker with an unparseable title leaves `trickMarker` null and does not throw. A position update with no fixed indicator does not crash.